Tapping a contact in the WhatsApp caller list, or the YouTube search icon on a search card, crashes the app when WhatsApp or YouTube is not installed on the phone. Both actions hand off to one specific app, and when it is missing the whole chat screen goes down. Instead, the user should stay where they are and get a short message saying the app is not installed, the same message the rest of the app uses for this situation. Phones without WhatsApp or YouTube are common enough that this needs fixing.

In ChatAdapter there are two places that build an intent pinned to one package and pass it straight to mContext.startActivity. The caller-list item click builds an ACTION_VIEW intent with the package "com.whatsapp" and a send link that carries the stored phone number. The img_search_youtube case builds an ACTION_SEARCH intent with the package "com.google.android.youtube" and the term in the "query" extra. Because each intent names a package, Android cannot offer another handler. When that app is absent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comments next to both calls already say so.

I could check beforehand with PackageManager, for example by resolving the activity, but package-visibility rules on newer Android can make that check report the app as missing when it is installed. Catching ActivityNotFoundException around startActivity reacts to the real failure and changes nothing when the app is present. In the catch I show a short Toast with R.string.app_not_installed, which probably already exists for this case; I still need to confirm it is defined. The intent data stays as it is, including the number passed through unformatted, and the rest of the click handler still runs as before (setting the position and the contact name). I will also reword the comments so they describe the new behaviour instead of the exception. I need ActivityNotFoundException imported, and Toast is probably imported already.

In CardsTest, the existing assertions on the intent's package and data still hold. Then I turn on Robolectric's checkActivities(true) on the application's shadow, so that an unresolved intent throws the way it would on a phone. After that I tap the WhatsApp list item again and click the YouTube icon again, and each time I assert that ShadowToast's latest text equals the app_not_installed string.